Building a quiz from a word list with fewer than three words can hang the app or crash it with a stack overflow. Picking the wrong answer options keeps redrawing until it finds an unused word, and there is none. Small lists should still give a quiz, even if some options repeat. Separately, the database save/update observables emit false for a null word list but then keep running on null data. They should stop there.

pickRandomIndex draws a random index below size and, if that index is already in oldArr, calls itself again. The comment at the call site says each word needs two other distinct indices, so arr must hold at least three words. Nothing enforces that. With fewer words, every index below size can already be in indexArr, and the recursion never ends. The result is a StackOverflowError or, before that, a long hang. That is a real crash path for users with tiny lists.

I'd rather not enlarge the recursion or reject short lists at the call site, since the wanted outcome is a usable quiz with repeated options. So before drawing I count how many distinct values in 0..size-1 appear in oldArr. If that count reaches size, no free index exists, and I return any random index below size. Otherwise the existing recursive redraw stays as is, and it terminates because at least one free index remains. This runs in O(size × oldArr.length) per call, which is fine for quiz sizes. Any -1 or other sentinel values in oldArr fall outside 0..size-1, so they aren't counted. Size zero would still fail in nextInt, but that case probably needs a look further up. I also update the call-site comment to say options may repeat.

In the three subscribe methods, a null words list calls onNext(false) and then falls through to code that uses words. I add an early return after each. A test should check that pickRandomIndex returns within range when every index is used. It should also check that a null list emits exactly false and nothing else.